When a user-removed event arrives, the matching user is not reliably removed from the Users map. Only the first entry is ever checked. The resourceId is also formatted with the locale's number format, so some ids may fail to match. Removing one user, such as alice, must drop exactly that user, leave the others (such as bob) in place, and report which user was removed.

Right now update(UserRemovedEv) uses `if (keyIterator.hasNext())`, so it only looks at the first key in iteration order. It removes that user only if its id matches, and it returns that first user either way. If the target sits anywhere else in the HashMap, nothing is removed and an unrelated user is handed back to the caller. The comparison also formats resourceId with NumberFormat.getNumberInstance(), while user.id goes through String.valueOf. Under some default locales the number format can add grouping separators or use other digits, so the two strings would no longer match. Using String.valueOf on both sides removes that locale dependence, and the NumberFormat import is no longer needed.

I'll turn the `if` into a `while` and return the user from inside the match branch, right after map.remove(key). Returning at that point also avoids touching the iterator again after the map has changed. When nothing matches, or the map is empty, the method returns null. The receiver test should check that, after removing resourceId 1, "alice" is gone from model.getUsers() and "bob" is still there. That test fails today whenever bob happens to come first in iteration order.